Each time the speech pattern screen starts listening, it creates a new speech recognizer and drops the old one without releasing it. Only the last one is cleaned up when the view goes away. Repeated starts therefore leak recognizer instances and their service connections. Each start should leave exactly one live recognizer.

When the package manager reports at least one activity for ACTION_RECOGNIZE_SPEECH, the start path calls SpeechRecognizer.createSpeechRecognizer and assigns the result straight to the speechRecognizer field. The comment there says the field is replaced on every start and only the newest one is destroyed in onDestroyView. Every earlier recognizer is simply orphaned while it may still be bound to the recognition service. The fix is to destroy any existing recognizer just before the new one is created.

I'm keeping the recreate-per-start design rather than reusing a single instance. Reuse would mean reworking how the listener and intent are set up on each start, which needs more checking. The null check covers the first start, and onDestroyView keeps handling the final instance. One thing still needs a look: whether anything else holds the old recognizer or expects its callbacks after destroy. A test should start listening twice and verify the first recognizer's destroy is called once, and that onDestroyView destroys only the second.